In readReplyText of MessageComposeWindow, the local that holds the original message's "From: " value is called `from`. That name reads like a header or a direction and can be confused with the recipient handling nearby. It should plainly say that it holds the quoted message's author, with no change in behaviour.

Right now readReplyText keeps a local string, `from`. It is filled with the text after "From: " when a header line starts with that prefix. When `quote` is set, it is used to write the attribution line: a newline, the value, " wrote:", then a blank line. When `all` is set, the same loop also collects From, Reply-To, To and Cc as recipients. So a variable named `from` sitting next to that address handling is ambiguous. It is only ever used to attribute the quote, so `author` says what it means.

This is a pure rename inside the method, so three places change: the declaration, the assignment from `s.substring(6)`, and the length check plus concatenation in the quote block. The empty-string start and the `length() > 0` guard stay as they are, so a message with no From line still gets no attribution. Nothing outside the method refers to a local. A test only needs to confirm that the quoted reply text and its "wrote:" header come out the same as before.